AppVersionProvider reports a failed app-version lookup through a logger whose type is named setPayByMobileDefault and whose logging method is IconCompatParcelizer. Neither name says what it does. The logger should read as plainly what it is, with an error method, so the failure path is clear to anyone maintaining the asset-pack code.

AppVersionProvider keeps a static LOG built with the tag "PackageStateCache". When reading the package info throws NameNotFoundException, the cache stays at -1, so -1 is returned and the next call retries. The catch logs "The current version of the app could not be retrieved" through a method called IconCompatParcelizer on a type called setPayByMobileDefault. Both names are unclear and hide that this is just an error log. I want a small logger type whose name says it logs for the pack code and whose method is called error. It should write to the Android system log at error level under the tag it was built with.

I am making a new class for this rather than renaming the old one in place, because that old type may be used elsewhere and those call sites still need a look. The tag, the message text and the retry-on-failure behaviour stay exactly as they are. Only the logger's type and method name change. A test could check that the error call logs the message at error level under "PackageStateCache".